Several public methods across the SDK have a stray "2" suffix, such as DeviceInfo.getMacAddress2, getDeviceId2 and getSimSerialNumber2. This makes the API confusing and unlike the plain names callers expect. These should be exposed under their natural names.

In DeviceInfo, three static helpers carry an unclear "2" suffix: getMacAddress2, getDeviceId2 and getSimSerialNumber2. Each is marked @SuppressWarnings("unused"). The same pattern runs through the codebase: PrefsUtils getters, RequestBase.getSign2, DeviceUtils screen-size helpers, AliNoPwdSignDialog.show2 and others. No plain-named twin seems to exist that these would clash with, so the suffix adds nothing. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one behaviour. The method bodies stay exactly as they are.

Renaming changes public signatures, so every caller has to move in the same step. HMPay's init code, which fills FrameworkInfo.subscriberId, androidId and displayMetrics, needs updating, and any other callers still need a look. Overridden pairs such as getSign in RequestBase and BaseRequest must be renamed together, or the @Override breaks. A clean compile is the main check, and the device-info values should read the same as before.